The challenges, surveys and polls tests reach their screens by reaching into internals rather than the way a user does. They launch every feature up front, hand the quiz its completed first task directly, attach a survey option adapter by hand for the anonymous case, and call the poll adapter's filter directly. The poll list is also thin. It shows everything in one fetch, has no search box, never tells you about polls created while you were away, and tapping the question inside an open poll can open it again. I want the poll list to page, to filter as you type, to offer newer polls when you come back to it, and to open a poll only once. I want the tests to prove all of this, and the challenge flow, through real taps.

Right now `@Before` registers on the EventBus and then runs `FeatureLauncher.startFeatures` on a thread, waiting until it finishes. Most tests then open a feature item with `item(feature, title, shows)`, which taps the row and starts the next activity straight away. That return type is the problem. For the challenge chain I need an `ActivityController`, so that I can pause and stop the chain while the QR screen is up and then restart and resume it. So `item` should return the started `Intent`, and each caller decides how to start it. Callers that only want a screen wrap it in `start(..., shows)`. The screens load their own data when they open, so I think the launcher pre-run can go, and `@Before` shrinks to just registering.

The three challenge tests become one user journey. It opens "Explore the venue" and checks that "Event quiz" is hidden and that tapping the locked second row starts nothing. It then taps the scan task and checks the intent's `challenge_task` code, its `challenge` id and `hide_toolbar`. Building `ChallengeTaskModalActivity` from that intent already shows where it points, so I drop the class-name assertion. Next it runs the QR screen and scans "BOOTH-13", which should show the "Not the correct code" toast and leave both the screen and the attempt open. Scanning "BOOTH-12" should finish the screen and complete t1. Then the chain restarts, and "Event quiz" with "10 points" must appear with no hand-seeded `ChallengeAttempt`. That restart is exactly the edge a user hits, and the old seeding skipped it. A small static `scan` helper keeps the barcode boilerplate readable.

For anonymous surveys I want to stop building a `RecyclerView` around `SurveyOptionAdapter` with a patched survey. Instead the test opens a second survey from the list, "Quick pulse". It taps "Busy" and expects an `OptionSelectedEvent` for q3b, nothing stored for sv2, and status icons where Busy differs from Smoothly and Smoothly matches Too long. The fixture server has to serve that survey with anonymous answers allowed. I need to check that it does, and add it if not.

The poll list needs real app work in `FeatureModalActivity`. Its current Polls branch loads everything and hands a `PollList` to `PollAdapter`. I'll fetch pages with a `before` parameter in epoch seconds, sorted newest first and trimmed to `AppConfig.pageSize`. The next request uses the oldest poll's date while a full page came back. I'll put a search field above the list that feeds `setFilter`, and on return I'll offer the first page as newer data behind `R.id.new_data`. Only revealing that view does not show the new poll. A second thing has to change: inside an opened poll, tapping its own question must not launch another poll screen.

The poll test should build `FeatureModalActivity` through a controller so it can cycle the lifecycle. It first checks the cards, including the two-option card, "More options", the closed poll and its percentages. It then waits until paging brings the adapter to 21 items and that the server saw the `before=1717218600` request. Typing "venue" must leave one item, and clearing the search restores them. After it posts "Keynote: thumbs up?" and cycles the activity, `new_data` must become visible while the poll is still off the list. Tapping it must bring the count to 22 and show the poll. Last, it opens pl1 and checks that tapping the question there starts nothing.

Other tests now open screens through `ChallengesTest.start`, and the profile row tests expect real intents, so those helpers have to stay callable from elsewhere. The `waitForText` helper I lean on throughout needs a look to confirm it exists with the shape I'm using.